Variable names in the subject and education callbacks of SubjectModel read as single objects even though they hold lists parsed from JSON arrays. The related model interfaces have the reverse problem: they give single-bean parameters plural names. Names should match what they hold, singular for one bean and plural for a list, so the code is not misread.

In SubjectModel, each onNextData handler parses the response string with a fresh default Gson and a TypeToken for a List. One parses into List<SubjectBean>, the other into List<EvaEducationBean>. The results are stored in locals named subjectBean and gradeBean and then passed to m_SubjectSuccess and educationSuccess. The names suggest one object but the values are lists, so I am renaming them subjectBeans and gradeBeans. At the same time I am fixing the model interfaces whose single EvaluatingBean or HotSearchIdBean parameters carry plural names. The convention is singular for one bean and plural for a collection.

This only renames local variables and parameters. The parsing, the null checks on the interface fields and the callback calls stay the same, so nothing else needs to change and no new test is needed. Callers and implementers of the interfaces do not depend on parameter names, though implementers may want matching names. Compiling the project is enough to confirm that nothing still uses an old local name.